The feed transformer crashes on two kinds of server data. The first is a carousel whose items-per-page value is negative, which likely means "no paging". The second is a stories section whose story ad is placed at a position past the end of the story list. Both should render. The carousel should show all its items, and the ad should go at the end.

In the carousel path, `itemListPaged` is built by taking `sectionItem.itemsPerPage` items from `dynamicItemMap.values`. Kotlin's `take` throws on a negative count, so a negative `itemsPerPage` crashes the whole transform. I treat a negative value as "show everything" rather than clamping it to zero. A zero-length first page would leave a non-empty carousel that shows nothing. Keeping the `take` call for non-negative values leaves normal paging as it is, and zero still yields an empty page.

In the stories path, the list is sorted with `PriorityComparator`, and then each story ad is inserted at `it.first`. `MutableList.add(index, …)` throws when the index is greater than the size. That happens when the ad's group position points beyond the stories we actually kept. I clamp the index with `coerceAtMost(itemList.size)` so the ad is appended instead of dropped. Each insert grows the list, so later ads see the larger size. A negative index would still throw, and this change leaves that alone.

Tests should cover a negative `itemsPerPage` producing a full first page. They should also cover an ad index beyond the list size ending up last.